Subscribers to presence updates receive the wrong second argument for each live group profile. The callback gets a value described as the source channel, but the event listener contract appears to pass the raw event data. Each per-profile callback should receive the raw data of the whole received list, consistently with other handlers.

In subscribeTo, the handler registers a lambda that takes a NOWPresences and a second string it names sourceChannel, and forwards that string to the callback once per NOWLiveGroupProfile. The comment promises each profile gets "the same source channel". The subscribe mechanism, however, probably hands the lambda the raw payload as that second string, so the name and comment mislead callers into treating the payload as a channel name. I want the parameter named rawData and the comment stating that every profile is delivered with the raw data of the whole list, not a per-profile slice.

I am not changing behavior otherwise: the loop over getPresences stays, and an empty list still produces no calls. Because the string is shared and not re-serialized per profile, callers cannot derive a single profile's JSON from it, which the comment should make clear. I still need to check what the base subscribe actually passes as its second argument and whether EventListener documents it. A test should feed a list of several profiles and assert each callback receives its own profile plus the identical full raw string, and that an empty list yields zero calls.